Nothing loads the profiles that are stored in the directory into the profile registry at startup. That means the object and service profiles under the default tenant's enRole area are never registered, and code that looks a profile up by name comes back empty. I want one call that reads the default tenant's object profiles and service profiles from the directory and registers every one of them. If a container is missing, the call should fail clearly rather than quietly.

ProfileLocator can already register profiles and look them up, but nothing fills it from the directory. I plan to add a static create() method. It builds the tenant DN from LdapMapping.DEFAULT_TENANT_ID and ROOT_DN, then does a one-level search with "(objectclass=*)" under both "ou=objectProfile" and "ou=serviceProfile" beneath LdapMapping.ENROLE_ROOT. Each result is wrapped as an ObjectProfileEntity and passed to registerProfile. A single loop over the two container names keeps the search logic in one place. The only dependency this adds to the file is the LdapMapping import.

For errors, ObjectNotFoundException and PartialResultsException both become a ModelIntegrityException that carries the container name. A missing container probably means the directory is misconfigured, and the caller should see that. ModelCommunicationException passes through unchanged. One catch: if the second container fails, the profiles from the first are already registered. Tests should check that both kinds of profile get registered from a seeded directory. They should also check that a missing serviceProfile container raises ModelIntegrityException with that container in its tokens.